The schedule "when" screen for adding an automation currently passes the type's description string resource into the paragraph row as if it were literal text. It also reads the schedule's hour label through an accessor that no longer matches the model. Both need to be wired correctly so the description and chosen time render properly.

In the schedule "when" view model, the optional description row is built from automation?.type?.descriptionResId, which is an Int resource id, but it is handed to GeneralParagraphItemViewModel through the paragraph argument. That argument is meant for literal text, so the row probably shows nothing useful or fails to compile against the current constructor. The right slot is paragraphResId. The time row's hint reads automation?.schedule?.hourString, which probably does not match the schedule model's API any more; it should call getHourString() instead. The other screens, such as the sun "when" screen, the action targets screen and the actions overview, get the same correction: paragraph ids go through paragraphResId and plain strings through paragraph. I'm keeping this file consistent with them rather than resolving the string with a Context here.

The description row stays conditional, so the later row indices still shift by one when a description exists, and the null-safe chains still yield a null hint when there is no schedule. A test should confirm two things: the paragraph row carries the resource id only when a description exists, and the time row's hint matches getHourString() for a set schedule, or is null when there is none.